The settlement-card job tests never check two things members rely on. First, when a member binds a card, the branch list should offer only the branches of the chosen bank in the chosen city, and the chosen branch should be the name shown on the new card. Today the test fills the form without looking at either. Second, nothing covers deleting a merchant's default card. The panel and 我的商户 should stop naming a card, the next card added should become the default, and a card added after that should not.

Right now the member's bind test gets 请选择开户省市 refused, confirms the dialog, and then hands everything to Calls.bindCard. The card management flow under 我的商户 does the same. From how it is used, Calls.bindCard probably fills in the first province, bank and branch and commits, so no test ever sees which branches are offered. The test checks only that the card list grows by one. It never checks the name on the new row. A branch list that ignored the chosen city or bank would pass.

I want the bind test to go the way a member would. It opens the province picker, picks 广东省 and 深圳市, opens the bank picker and takes 中国农业银行, then opens the branch screen. That screen's ListView, iv_load_more, should offer 中国农业银行深圳福田支行 and nothing else. When I count rows I have to leave out its footer views, since a load-more footer would otherwise count as an entry. The branch screen is started for a result, so before following it I capture the intent with peekNextStartedActivity, and after performItemClick on row 0 I pass the branch activity's result code and intent back into the bind activity with receiveResult, and idle. Only then do I touch btn_commit. At the end, the row at index before in rc_debitCardList should show the branch name in tv_bankName.

The province picker has two wheels, and the city wheel depends on the province wheel. Calling setValue on a NumberPicker would not notify the value-change listener, so the city wheel would keep its old entries. I call setValueInternal with notify set to true through ReflectionHelpers instead, turning the wheels in order so the second one is refilled before I pick from it. The index comes from getDisplayedValues, and the wheels are the siblings of the first NumberPicker found in the latest dialog's decor view. I keep this as a small helper, pickWheels, inside the test class. The single-wheel bank picker already has MerchantSettleScreens.pickWheel, which I reuse.

For the deletion scenario I need to add cards more than once. So I pull the add flow out of the existing merchant test into an addCard(cards, phone, cardNo) helper: add, photo, phone, Calls.bindCard, confirm, hand the result back. The existing test then calls it and keeps its assertion on the last row's tv_desensCardNo. The 我的商户 opening, with its 400 ms wait for the search box to go still, also becomes a merchants() helper, because the new test reopens that screen several times to see fresh rows.

The new test signs in as member "17" and saves a card through saveCardInfo. It opens card management for merchant row 3 and makes that card the default, checking defaultCard reads 结算卡号：6217000010055443322. Then it deletes the card. After that, ll_mineCard should be GONE, and in a reopened 我的商户, row 3's tv_settleCardNo should be GONE too. Touching tv_toBindCard leads into card management, where the first card added becomes the default, and 我的商户 shows 结算卡：6217000010055443399. A second card added afterwards must leave that default in place.

Finding a card's row needs care. The RecyclerView may not have laid the row out yet, so cardRow walks back from the last position until tv_desensCardNo matches. It then scrolls to that position, idles, and takes the view from the layout manager. That keeps the set-default and delete touches on the right card even when earlier cards fill the screen.